The barcode view's ButterKnife bindings carry no view IDs, and the same is true in other views and adapters. Without an ID, ButterKnife cannot bind these fields to their layout views, which probably breaks the build or leaves the fields null. Each annotated field needs to bind to its matching view.

Today FullscreenHorizontalBarcode marks five fields with a bare @BindView and no argument. ButterKnife finds the view for each field by the resource ID it is given. Without one, the annotation probably fails to compile, or at best gives the binder nothing to look up. The fix is to give each field its layout ID: R.id.tv_card_name, R.id.tv_card_points, R.id.layout_card, R.id.card_barcode and R.id.card_barcode_num. The field names stay as they are, and so do their types and the public access on the two barcode fields. I still need to check that each ID exists in the inflated layout and that the view type there matches the field's type, or binding fails at runtime.

The same gap shows up elsewhere. FiltersAdapter's view holders need the fix. ExpandableToDoView declares several fields per annotation, and a single @BindView(id) applies to every field in that declaration. So I have to split those onto one field per line, each with its own ID, rather than keep the grouped style. The other affected files probably need the same check. A simple inflation test for each view should confirm that every bound field is non-null once binding runs.